Our null checks and equality comparisons go through a helper class imported as `b.c.b.f`, called with one-letter methods `a` and `b`. In the reveal dialog fragment, and in preferences, the repositories and the Article model, nobody can tell what these calls check or what fails when they do. I want every one of these calls to use the Kotlin runtime's standard, clearly named null-check and equality helpers instead. Behaviour and messages should stay the same, so the code reads plainly and no longer depends on that unclear class.

The reveal dialog fragment guards its values with calls into `b.c.b.f`. When the dialog is non-null, `f.a(dialog, "dialog")` runs before the window is read. In the reveal path, `f.a` checks each `FrameLayout` local assigned from `findCachedView(AppIds.ViewIds.animationLayout)` and the `revealAnimator` before use. Inside the `onAnimationEnd` listener, `f.b(animator, "animation")` checks the incoming animator. From how the calls are used, `a` checks a value an expression produced and `b` checks a parameter. Neither name says so, and that is the whole problem.

The fix is a mechanical rename onto `kotlin.jvm.internal.Intrinsics`. Every `f.a(value, label)` on a local becomes `checkExpressionValueIsNotNull`. Every `f.b(param, name)` on an argument becomes `checkParameterIsNotNull`. The one two-object form, `f.a((Object) x, (Object) y)` in Article's `equals`, becomes `areEqual`, which lets me drop the casts. I keep each label string exactly as it is, including the odd ones like "getSharePrefrence().edit()" and the ellipsised preference expressions, so any failure message stays the same. I could also replace these with hand-written `if (x == null) throw ...` or `Objects.requireNonNull`, but that means picking exception types and wording per call site. Those forms would drift from what the rest of the code expects. Another option is deleting the checks outright, which quietly changes failure behaviour. Using Intrinsics keeps one consistent helper. The Kotlin runtime is already a dependency, since Article imports `kotlin.jvm.internal.DefaultConstructorMarker`.

The edge cases depend on whether `f.a` and `f.b` really match those Intrinsics methods. That includes which exception type they throw, which as I understand differs between the parameter and expression checks. It also includes whether `f.a` on two objects is null-safe equality. The call pattern strongly suggests so, but I should read the `f` class before relying on it. I also need to check that the Kotlin runtime version on the classpath still exposes `checkExpressionValueIsNotNull` and `checkParameterIsNotNull`, because newer runtimes favour differently named variants.

Other files need the same rework: AppPreferences, HomeRepository, FavouriteRepository, Article and whatever else imports `b.c.b.f`. A project-wide search for that import should find them all. Once nothing references it, the `f` class itself can probably go, but only after that search comes back empty. The `equals` change in Article is the only spot where semantics, not just naming, could slip, so it gets the most care.

For tests, the reveal animation is hard to cover without instrumentation. The model and preferences layers can pin the behaviour. Article equality should hold for matching title, source and highlighted, and fail when any one differs, including the null-title case. Passing null into the Article constructor or `writeToParcel` should still fail with the parameter name in the message. `getCountry` should still return an empty string when nothing is stored.